The performance monitoring code relies on raw numbers where Android provides named values: the thermal status starts at a bare 0, and the thermal API guard checks SDK level 29. Readers cannot see at once what these mean, and the same pattern repeats across the monitor and sampler classes. Replace the bare values with their Android names without changing behavior.

In the constructor, PerformanceMonitor sets thermalStatus to 0. In the sampling path it calls PowerManager.getCurrentThermalStatus only when Build.VERSION.SDK_INT >= 29. Both numbers are correct but say nothing on their own. The 0 is really PowerManager.THERMAL_STATUS_NONE, and 29 is Build.VERSION_CODES.Q, the level where the thermal status API first appears. I am switching to the named constants. Both are compile-time values with the same numbers, so nothing changes at runtime. The comparison stays >=, so devices at Q and above still query the PowerManager, and older devices keep the NONE default.

The same literals show up in PerformanceSampler's temperature sampling and in a second PerformanceMonitor class. I am updating those too so the code stays consistent. That class probably needs an android.os.PowerManager import if it doesn't already have one. A behavioral test would add nothing beyond checking that thermalStatus still starts at NONE, and a successful compile is the main check.